The marquee view and several network callbacks are hard to read because of misspelled and misleading names. The public setter for the marquee's repeat behaviour is spelled `setRepetType`, and anyone calling it has to repeat the typo. Inside the view, a helper that measures blank width is called "Blackt", a private setter is spelled "Continueble", and a string that builds the joined content is called `isEmpty` although it is not a flag. The callbacks use names like `data1` and `ResponseData`. I'd like clear, correctly spelled names with no change in behaviour, so that callers use `setRepeatType`.

Right now `MarqueeView` reads its styled attributes through a local called `a2`, even though no other typed array exists in that constructor. It computes `spaceWidth` in `setTextDistance` through `getBlacktWidth`, which subtracts two `measureText` results. It has a private `setContinueble` and a public `setRepetType` that both assign `repeatType`. The list overload of `setContent` appends each item plus `separator` onto a string called `isEmpty` and then passes it to the string overload. Every one of these names is either misspelled or suggests the wrong meaning. `isEmpty` is the worst case, because a reader expects a boolean and instead finds the accumulated text.

I'm limiting this to renames and keeping the logic exactly as it is. The typed array indices, the default values, the `recycle` call, the join loop and the width arithmetic all stay the same. I considered making the join loop use a `StringBuilder` or changing how the blank width is measured. Either would mix a behaviour change into a naming cleanup and make it harder to review, so I'm leaving both for later. The local becomes `a`, the helper becomes `getBlankWidth`, the joined string becomes `joined`, and the setters become `setContinuable` and `setRepeatType`.

The private renames only affect this class, but I still need to check for any calls to `setContinueble` inside it. `setRepeatType` is public, so every call site of `setRepetType` across the project has to be updated in the same change, or the build breaks. I'll search for it rather than assume it has no callers. The same clarity pass goes into the callbacks that cast the response object to a string. `data1` becomes `response`, and `ResponseData` becomes `responseData`, so the local follows Java casing and does not read like a type. In `HomeOneFragment` I also drop the one-use `textView` local and pass `binding.gdtz` directly, which lets the `AppCompatTextView` import go. I'll confirm nothing else in that file still uses that import.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that `setContent` with a list still produces each item followed by the separator, and with a null or empty list still passes an empty string. It should also show that `setRepeatType` still sets `repeatType` and flags re-initialisation.